SelectCardVo builds its file-count label by passing a raw integer resource ID to getString. Such a literal can't be read, isn't checked against the resource table, and breaks silently if resource IDs are renumbered. The label should use the named string resource while keeping the same text and behaviour.

Right now SelectCardVo's label method calls context.getString with the literal 2131954143, passing getTotalFilesCount() as the format argument. The comment notes that a count of 0 still produces a label. The bare number is the real problem. Nothing ties it to a resource name, so a stale or shifted ID would return the wrong text or throw at runtime instead of failing the build. The same literal shows up in SelectNotificationCardVo and ChoosePhotoVo, and they should all move together to R.string.select_card_vo_text. For that to compile, the string probably has to exist under that name in the app's resources. I'll import tr.com.sysabex.akillidepo.R rather than hardcoding another constant.

The behaviour must not change. The format argument and the count-of-zero handling stay exactly as they are, and only the resource lookup changes. Other literal IDs nearby, such as the title in UploadFileTask's buildNotification, still need a look. A test should check that the label for a given count matches the formatted select_card_vo_text, including when the count is 0.